The screen that shows an incoming ride request finds its child views by calling a helper with an unclear name, `o0.c_2.p`. Several other views and screens do the same, and one Kotlin activity uses a different in-house finder for the same job. Please move the view lookups onto the standard AndroidX view-binding lookup so that every screen resolves child views the same documented way. Behaviour must stay the same.

`RideRequestActivity` inflates `activity_ride_request` and looks up four children: the decline button, the Google map, the map spinner and the new-ride-request view. It does this with `o0.c_2.p(view, id)` and casts each result. The lookups are nested null checks, and `missingId` is set before each lookup so that the first missing view can be reported. From the call sites the helper looks like a plain find-child-by-id that can return null. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the same shape, so I can swap each call in place and leave the nesting, the casts, the `missingId` bookkeeping and the root `ConstraintLayout` cast exactly as they are. Rewriting the block into something else would make it harder to check that nothing changed.

This file has no import for the helper, so I use the fully qualified name at the call sites. That matches how the other Java views are handled. The ride-details sheet imports `ViewBindings`, and `MainActivity` switches from its own `ViewFinder` to the same lookup. Other files still need a look for remaining callers before the helper can go, and the project probably needs the viewbinding dependency available. A test should inflate the layout, check that all four views bind, and check that a missing id still reports the right `missingId`.